The event logger no longer builds now that the app uses the standard Koin library and the city-location helper has been reworked. The logger should compile again, still resolve the session prefs lazily, and still send event JSON objects to the host app's analytics.

Right now the logger injects its session prefs through `koin.rootScope`. Now that the bootstrap imports `koinApplication` from `org.koin.dsl`, that accessor probably isn't available on the Koin instance we hold. I'll reach the root scope through `_scopeRegistry.rootScope` and keep `inject()`. That keeps the property a `Lazy`, so the prefs are still looked up only on the first appendCustomerId call. A direct `get()` would resolve them eagerly, so I'm not using it. I should still check whether that accessor needs an opt-in annotation in the Koin version we use.

The else branch of the send path calls `CityLocationHelper.toEventMap`, and that helper is going away; OrderRepository already uses `CityLocationCache` for the hardcoded city locations. Converting an event to a map is analytics work, not geography, so I'll use the top-level converter in the analytics package next to SuperAppAnalytics. It returns null when the event's JSON is not an object, and the existing null check then skips sending. A test should check both cases: a JSON object produces a sendEvent call with APP_METRICA and "CourierApp", and a bare value produces no call.